The method on the signing interceptor that installs a new Base64 key has a misleading, oddly cased name that suggests it replaces the private signing key. It should be renamed to say that it updates the query key, so callers aren't confused.

Today `SignerInterceptor` has `actualizarllavePrivada(String key)`. When the key is not null, it decodes the Base64 string it receives. Its name says it updates `llavePrivada`, yet the constructor calls it and then assigns `llavePrivada = privateKey` directly on the next line. A reader would expect the call to have set that field already. The private key and this Base64 key are separate things, and the name mixes them up. The lowercase "llave" in the middle also breaks camel case. I'll rename it to reflect that it refreshes the query key, and I'll fix the casing.

I'm doing a plain rename rather than keeping a deprecated alias. The class is package-private and final, so callers should all be inside the package. The known callers are the constructor and the path in `ClienteRuntImpl` that, once the server confirms the key, updates the interceptor before returning it. Both need the new name. I still need to search for any other callers, including tests, because anything left behind won't compile. The Javadoc stays as it is. Behaviour doesn't change, including the null check, so a compiling build is the main thing to check. A test confirming that the constructor and the update method both still take a valid Base64 key would pin that down.